The news cache manager no longer builds: it casts load results to the bare `Response2` type, which the compiler rejects now that the response type is generic. Callers also need two things the cache does not offer. They need to ask it to prefetch the tabs and first page and be told whether that worked. They need to replace the cached first page, or drop it so the next prefetch loads it fresh.

Right now `NewsCacheManager` takes the results of `NewsLoadManager.instance.loadNews(currentTab, 1)` and `repository.loadTabs(0)` and casts each one to a raw `Response2`. Elsewhere the hot-news loader now returns `Response2<List<ContentItem>>`, so `Response2` is generic and a raw cast cannot compile. I'll use the star projection `Response2<*>`. `.value` then reads as `Any?`, and the existing unchecked casts to `List<ContentItem>?` and `List<NamedValue>?` stay as they are. I'm not adding a typed signature on the load manager here, because that would spread into other files. The file also needs a few names from `app.feed.browse` (`INSTANCE`, `instance`, `putLong`). Which parts of this file rely on them still needs a look.

For callers, `registerCallback` is just another name for `loadNews(callback)`, so the refresh logic stays in one place. `setData` writes `cachedNewsList`. When it gets null, it also clears `lastRefreshKey`. The refresh check probably compares against that key, and without clearing it the next prefetch could treat an emptied cache as still fresh. A non-null list keeps the key. Tests should pin three things. First, `setData(null)` followed by a prefetch loads again. Second, `setData(list)` keeps the key and the given list. Third, `registerCallback` reports the same boolean `loadNews` would.